Whenever the server list reloads, such as at startup or after a broker change, the login screen builds the trade service itself and then the spinner's own selection builds it again. It should be built once, from the spinner's selection, and still follow whatever server is current.

Right now reloadServers sets a new ArrayAdapter on serverSpinner and then calls serverSelectListener.onItemSelected for position 0 by hand. The spinner already has that same listener attached in onCreate, and a new adapter probably makes the spinner select its first item and notify the listener anyway. So the hand call most likely makes the trade service for the first server twice on every reload. I drop the hand call, attach a new ServerSelectListener inline, and remove the field, which nothing else uses. I also rewrite the reloadServers comment to say that the spinner's selection is what makes the service.

The risky case is a stale selection. If the user has picked the second server and then switches broker, the service must end up on the new list's first server, not stay on the old choice. I rework the test around that order. Choosing server 1 gives port 9903. Switching to broker 1 must then show "示范站" and give port 9901. The broker-selection row must still read DEMO.